Several job tests each drive the date-picker bottom sheet by hand. They click a date field, fetch the latest dialog, set the DatePicker and click save. The code is copied across the student profile, instructor slots, search and sign-in tests, and even within them it differs in casts, null assertions and month offsets. That makes it easy to break and tedious to keep consistent. I want one shared way for every test to pick a date, so that the tests read clearly and stay in step when the sheet changes.

Right now j27_setDateOfBirthGenderAndCountry clicks the date_of_birth_text_input field and takes ShadowDialog.getLatestDialog(). It then calls updateDate(2001, 4, 17) on R.id.date_picker, which is a zero-based month, and clicks R.id.save_button. InstructorSlotsJobsTest and SearchJobsTest each have their own private pickDate with a different signature: one takes a root, the other takes an activity and an input id. Both cast to BottomSheetDialog. SignInJobsTest repeats the same steps inline. The single shared helper will take the field view itself rather than a root and an id. SignInJobsTest finds its field by position (the sixth EditText in the sheet), so a view parameter covers every caller. It will take a LocalDate rather than raw numbers and subtract one from monthValue in a single place.

In this file, 2001-4-17 with a zero-based month becomes LocalDate.of(2001, 5, 17). I need to get that off-by-one right, or the stored date of birth will shift by a month. The private helpers can go, along with the DatePicker, BottomSheetDialog and ShadowDialog imports that only they used. Other uses in each file still need checking. This file keeps ShadowDialog for its other tests. The behaviour under test does not change, so the existing assertions stay. They wait for date_of_birth to be stored and then check that the field is disabled.